Startup's daily login reward popup has no instrumented test. Test users are created and logged in on the same day, and their sign-up login reward probably counts as today's, so it is unclear whether a fresh test account ever sees the reward when the app opens. Tests that need one particular popup also hand-roll a loop that dismisses whatever the popup manager queued first. I want test accounts aged so the daily reward reliably appears, a reusable way to wait for a given popup, and a test that landing shows the daily reward.

Today `newUser` signs an identity up, backdates only the "Register Date" field on its `blueUsers` document by 4 days, logs in once to get into the search index, and signs out. The sign-up login reward record under `otherData/dailyLoginR` keeps its fresh `lastLoginRewardDate`. So the next login probably sees a reward date of today and may not offer the daily reward at all. I also backdate `lastLoginRewardDate` to the same 4-day-old timestamp, so every later login counts as a new day. I keep it fire-and-forget, like the existing "Register Date" update. One thing still needs a look: whether `dailyLoginR` always exists by the time `createAccountFromOnboarding` returns, because `update` fails on a missing document.

The popup side has a real cause too. The popup manager shows one popup at a time, so a test waiting for a specific one must close whatever is queued ahead of it. `shownPopup` only reports the resumed `PopupDialog`, and CardsTest wraps it in an ad hoc `idleUntil` loop. I fold that loop into a helper that takes a predicate. On each poll it finds the last resumed `PopupDialog`, dismisses it if it is not the wanted one, and succeeds once a wanted one is shown. This keeps the logic in one place and lets the new test match on content instead of fragment type. It also replaces `shownPopup` outright, so CardsTest's import and call have to change.

The new LandingTest case creates a male user, opens the landing screen, and waits for a popup whose `titleLabel` text equals `popup_reward_daily_login_title` formatted with "10". That pins both the daily reward appearing at startup and the amount shown.